The native share and document-preview code, and the tests around it, are written against types with unclear short names such as n5.i_2, o5.m_2, o5.n_2, o5.o_2 and x2.d_2. Their members are single letters too: call.a, call.a("bytes"), result.c(null), d(e). It is hard to tell which is the method call, the result callback, the failure listener or the recorded reply. The code should use the real Flutter method-channel and failure-listener types and their normal member names. Tests should read plainly while checking the same behaviour as today.

Right now NativeShareHandler implements x2.d_2 and n_2. Its onMethodCall takes an m_2 and an o_2, reads the method name from call.a and the arguments through call.a("bytes"), call.a("name") and so on. BackgroundTask's preview branch casts its owner to m_2 and its arg2 to i_2. The tests keep i_2 as the captured reply and read outcome, value, code and message from it. The stub in RepositoryUpdateTest answers through result.c(null) and reads call.a and call.b. None of these names says what the thing is, and that is the whole problem. The behaviour is fine. The reading is not.

I am moving the production code onto io.flutter.plugin.common.MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. I am also moving it onto com.google.android.gms.tasks.OnFailureListener, so d becomes onFailure, call.a becomes call.method, and the lookups go through call.argument(...). On the test side the recorded reply type becomes Reply in io.flutter.plugin.common, with the same outcome, value, code and message fields the assertions use now. I keep the rename purely mechanical. I do not touch the validation, the busy check or the preview logic, so any test change can only be a type or member-name change. The class comment on NativeShareHandler names the failure callback, so it has to say onFailure now. Everything else that imports the n5 or o5 types, and the remaining branches of BackgroundTask, still needs a look, because a missed import will simply fail to compile.

In DocumentsTest only the declared types and the import change. The call helper still goes through RepositoryUpdateTest.await. The assertions stay as they are. A first shareFile returns a null outcome, and a second one while it is pending answers "busy". shareText succeeds with text/plain. openPreview succeeds. The first rendered page of a 612 by 792 document comes back 1600 wide. These should pass unchanged. That is what shows the rename kept behaviour.